Several SQL-generation transformations build AST nodes from bare numeric type codes, such as 301043 for a FROM clause or 301007 for a range variable. A reader cannot tell what a call creates without looking up the number, and a mistyped code would still compile and produce the wrong node. The join-operation-to-SQL conversion has this problem, and so do its neighbours. The node-creation calls should name the SQL node kind they create, so the code explains itself and typos are less likely. Generated SQL and behaviour must not change.

In ConvertJoinOperationToSQL, every node the pass builds comes from environment.getNodeFactory().createNode with a raw integer. The codes are 301043 for the FROM clause, created either on the join node or on the current query when none exists yet. There is 301007 for each SQLRangeVar, whose operand is deep-copied into the from clause, and 301011 for the SQLJoin built in moveV5JoinFilterAsChildOfFilter. There is also 301027 for the AND SQLLogical that gathers the join filter's children. The only hint about what each number means is the cast on the left-hand side, and the from-clause calls have no cast at all. Nothing is broken, but the numbers are opaque and easy to get wrong.

The SQL node types already have named constants in SQLNodeTypeEnum, which sits alongside the V5NodeTypeEnum and RQPNodeTypeEnum this file already imports. I import it and swap each literal for its constant: SQLFROMCLAUSE, SQLRANGEVAR, SQLJOIN and SQLLOGICAL. Other options would be a local constant, a comment next to each number, or typed factory helpers. Local constants would duplicate the enum. Comments, as RewriteNotInSubqueryAsInnerJoin already uses, can drift from the code. Typed helpers would reach far beyond this file. The same substitution goes into GenerateCTEInWithClauseForV5Query, ConvertQueryReftoSQL and RewriteNotInSubqueryAsInnerJoin, so the transformations read the same way. There it also covers type comparisons and the mTypes registration.

The one real risk is a constant that doesn't carry the same value as the literal it replaces. If it differs, the factory returns a different class and the cast to SQLRangeVar, SQLJoin or SQLLogical fails at runtime, or a from clause silently becomes some other node. I need to confirm in SQLNodeTypeEnum that SQLFROMCLAUSE is 301043, SQLRANGEVAR 301007, SQLJOIN 301011 and SQLLOGICAL 301027. In this file the getFirstChildByType lookups still pass 301043. They must keep agreeing with the created node, because otherwise a second call would miss the existing FROM clause and add a duplicate. Moving those lookups to the constant as well is worth a look.

Tests should pin down that the output is unchanged. After converting a V5 join operation, the query should have exactly one FROM clause even when the conversion runs on a node that already has one. The clause should hold one SQLRangeVar per operand name, and the original operands should still sit under the join operation. The join filter should end up under an SQLJoin whose join type matches the V5 operation, wrapped in an AND SQLLogical whenever the filter has children. Existing end-to-end SQL output for join queries should compare identical to before.